The collision logic in the boss movement code of the Boss class is hard to read. The box taken from bounds stores its width and height in locals called bx and by, which look like coordinates next to px and py. The enemy collision check also wraps every array access in needless parentheses. I'd like this block tidied so the box dimensions read clearly, with collision behaviour staying exactly as it is now.

Right now the movement block reads the previous render's box out of bounds: index 0 and 1 go into px and py, and index 2 and 3 go into bx and by. The comments mark those last two as width (幅) and height (高さ). The names bx and by read as "box x" and "box y", so any reader pairs them with the coordinates, yet they are passed into Collision.isTouching in the size slots. The fix is to name them width and height, so each isTouching call plainly reads position then size. I'm choosing full words over something like bw and bh because the comments already say width and height and the call sites get long. In the enemy loop, expressions like (Game.enemies[i]).sprite and ((Game.enemies[i]).sprite).size wrap each access in parentheses that do nothing, so I'll drop them to match how the player check is written.

None of this should change what runs. The same values go to the same argument positions in both isTouching calls, and the hitFlag reset, the moving = false stop and the damage cooldown all stay as they are. The locals are only used within this block, but I still need to check that no other width or height variable in the enclosing method would be shadowed or clash. There's no new behaviour to test. Existing collision tests, or a quick play check that the boss still stops on enemies and on the player, should pass as before.